The comment-post screen's result handler checks for a failed post twice: it exits early when nothing comes back, then tests the same value again. The success and failure paths should read as one clear decision, with the "发布失败" toast on failure and the same success behaviour as today.

Right now `onPostCommentResult` dismisses the loading dialog and then checks `commentData == null`. If it is null, it shows the "发布失败" toast and returns. After that it checks `commentData != null`, which is always true at that point, so that condition is dead weight. It also suggests a third case that cannot happen. The success branch builds an `Intent` result and calls `super.finish()` so the discard prompt is skipped. That branch carries the explanatory comments, so I want it left untouched.

I'll drop the early return and move the toast into an `else` on the existing non-null check. The other option would be to keep the guard and remove the redundant check. I prefer this one because it leaves the commented success block as it is and keeps both outcomes side by side. Behaviour must not change. `LoadingDialogUtil.dismiss()` still runs first in both cases. A null result still shows only the toast and leaves the screen open. A non-null result still sets the result and finishes. A test should pin down those two paths.